The Smartplay test suite has no end-to-end check of basic playback. Nothing follows a user from startup and pairing through the dashboard into the Smartplay player and then drives the transport controls. That means a regression in the now-playing text, the play/pause button swap, the remaining-time display or the commands sent to the core could ship unnoticed. The suite needs a test that starts the player from the dashboard module grid, then plays, skips, pauses and stops. It should confirm what the user sees and the exact sequence of playback requests the core receives.

The existing SmartplayTest class already has a `core` (an MtCoreServer-backed fake that records `requests` and exposes a `pin`), an `until` polling helper built on BooleanSupplier, and a `deliver` helper for passing activity results between a grid and a picker. The other tests seem to work inside the scheduler and picker screens. None of them goes through the real entry path. I want one test that launches Startup through TestHost, pairs with `core.pin`, follows into Dashboard and opens the Smartplay module the way a user would, by clicking its tile in the `mygrv` GridView.

To find the tile I don't hard-code a position. I look in `AppVariable.getInstance().mymenus` for the MTModule whose icon is "smartplayer" and use its index, so reordering the menu won't break the test. `performItemClick` with a null view should be enough if the click listener reads only the position. I'm inferring that from the dashboard code and still need to check it. After that, `TestHost.follow(dashboard)` should hand me the SmartplayActivity.

The assertions follow what the fake core probably serves. After play, `txtNowPlaying` reads "Dancing Queen - Abba", pause becomes visible and play goes GONE, and `txtProgressRemaining` eventually shows "-3:51". After next, the text changes to "Thriller - Michael Jackson" and `SmartplayCommons.savedState.currentlyPlayingTrackName` is "Thriller". That shows the saved state tracks the track name without the artist. Pause brings play back, and stop must reach the core. Every UI check uses `until` rather than a one-shot assertion, because the player updates asynchronously from polled state. The one exception is play's visibility, which I read directly once pause has shown, since both are set together.

The strongest check is the request ledger. The core probably receives many `get…smartplay?{}` status polls, so I filter to requests ending in "smartplay?{}" that don't start with "get". The result must be exactly play, playnext, pause, stop, in that order. This pins both the command names and that each control sends exactly one request. The whole flow runs in try/finally with `TestHost.close()` so a failing step doesn't leak the host into later tests. New imports for GridView, Startup, MTModule, AppVariable, List and Collectors are needed. No production code should need to change.